The ChuanSJ ad adapters tell the game engine about ad events with bare integers: 119 for an interstitial starting, 120 for one stopping, 122 for a click. Nobody can tell what these numbers mean without looking them up, and a typo sends the wrong event without any warning. The calls should use the named action ids that WJUtils defines, so the intent is readable and stays in step with the shared definitions.

In ChuanSJInteraction, the interstitial listener calls WJUtils.sendMessageToCpp with literal ids, and only when GameUtils.isUnityGame() is true. onAdShow sends 119, onAdVideoBarClick sends 122, and the close path sends 120 right after calling load(). Every call passes 0 and "2" as the other arguments. The values behave correctly. The problem is that each one is a magic number repeated across several adapters. The native interstitial, banner, video and promote-ad paths do the same, and the reward flow uses 53, 54 and 55.

I plan to replace each literal with the matching WJUtils constant: _ACTION_VOID_CALLBACK_INTERSTITIAL_START, _ACTION_VOID_CALLBACK_INTERSTITIAL_STOP and _ACTION_VOID_CALLBACK_ADS_CLICK. I'll do this in every adapter at once rather than leave some files using raw ids. The Unity guard, the "2" tag, the 0 argument and the load() ordering stay exactly as they are.

The one risk is a constant whose value is not what the literal was. I still need to check in WJUtils that each constant equals 119, 120 and 122. A test should confirm that show, click and close still send those same numeric ids with "2".